In CamDevice, some methods named "request…" don't send any request to the camera. They only read data the P2P layer already holds. Callers in the live view, camera list and cloud config screens can't tell which calls ask the device for something and which just read a cached value. The names should say what the methods do.

In CamDevice, requestAlarmInfo only calls nvcP2PComm.readP2PDevAlarmValue into alarmInfo. requestCloudServInfo only calls P2PCloudReadSevInfor into cloudServInfo. Both read data the native layer already has, the same way the loadSleepModeConfig call in the event switch does. Calling them "request…" is misleading. For example, the event 162 handler calls requestAlarmInfo and then reads alarmInfo.ALMTYPE right away. That is only correct because the call is a synchronous read. I'll rename them to loadAlarmInfo and loadCloudServInfo to match the existing "load" convention. Their bodies stay the same.

I'm not renaming requestCloudKeyList, requestCloudCfg or requestNtpConfig in this pass, because I haven't checked all of them. requestCloudKeyList reads in the same way, so it probably deserves the same rename later.

The callers that need updating are CamLiveActivity (on camera select and on the alarm status callback), CamListActivity, the 162 case and requestCloudKeyList inside CamDevice, and reloadDevice in CamCfgCloudActivity. Nothing in the behaviour changes. A build that compiles is the real check, plus a search that finds no old names left anywhere in the project.